The video history fragment, like its sibling fragments, compares media types and reports its fragment type with bare integers: 0 for video and 2 for history. Readers have to guess what these numbers mean, which invites mix-ups. Let the fragment express these values by name so the intent is clear and stays consistent across fragments.

In VideoHistoryFragment, bindData and updateItem skip any MediaWrapper whose getType() is not 0, and getFragmentType returns 2. The activity uses that fragment type to route mount and unmount notices and to switch grid to list. The confusing part is that a wrapper type of 0 means video, while the activity's media type uses 1 for video. Two different "video" codes sit next to each other as bare numbers, and that is easy to misread. I'll compare against MediaWrapper.TYPE_VIDEO for wrapper types and return Constants.Value.FRAGMENT_HISTORY for the fragment type. That keeps each value in its own vocabulary and avoids sharing one constant across both meanings.

The sibling fragments, BaseListActivity and MediaList get the same treatment so everything lines up. VideoHistoryFragment probably needs a Constants import, as the other fragments do. The named values have to equal the old integers so behaviour stays identical. A test should pin down that getFragmentType still equals 2 and that non-video wrappers are ignored by updateItem.